Every screen test that needs a signed-in teacher repeats the same sign-in walk: going online, passing the splash screen, filling in the login fields and building the main screen. Each also keeps its own private helper for reading a view's text. The leave tests are one such copy. When login changes, every copy has to be fixed by hand. The leave tests should get a signed-in main screen and view text from the shared test device support, with unchanged behaviour.

Right now the private signIn() in LeaveTest calls Device.online(), builds SplashScreen, builds LogInScreen from the splash's next intent, and types "anita.sharma", "anita@123" and "Green Valley High School" into the three fields. It then clicks sign_in_button, builds Main from the login's next intent, and calls idle(). A private static text(Activity, int) reads a TextView's string. AssignmentTest, LogSheetTest, AttendanceTest and CalendarTest carry essentially the same code, so I am collapsing all of them onto Device.signedIn(username, password, school) and a static Device.text. The credentials stay as arguments rather than being baked into Device, so a test for another user still reads naturally.

LeaveTest differs in one respect. Its idle() is not the plain main-looper idle the other tests drop in favour of Device.idle. It runs what is due on the main looper, including the screen-change fade. So I keep that local idle() and keep calling it right after signedIn returns, before ShadowPausedAsyncTask.overrideExecutor(Runnable::run) switches background tasks to run inline. The order matters: the sign-in's own work should settle under the normal executor first. I only import text statically here, not Device.idle, to avoid a name clash with the local idle(). The SplashScreen import goes. LogInScreen shares this package, so it needs no import. Whether EditText, Activity and TextView are still used elsewhere in the file needs a look. The existing leave tests should pass unchanged, which shows that signedIn and the shared text behave like the inline versions.